When the remote download settings screen is recreated, for example after a rotation or after the process is restored, a second settings fragment gets stacked on top of the one the system restores. The screen should show exactly one settings fragment however many times the activity is recreated.

Right now the activity's setup unconditionally builds a new SetRemoteDownloadFragment through newInstance, passing the device's hardware version and whether the userId extra matches the logged-in user. It then adds that fragment to R.id.container. On recreation the FragmentManager has already restored the old fragment into the container, so this add leaves two instances overlapping. It also leaves downloadFragment pointing at the new one and not at the restored one.

I'll add the fragment under a tag and first look it up by that tag. If it is found, I keep it as downloadFragment, and the newInstance arguments it was first created with survive through its own restored arguments. Checking savedInstanceState == null would also prevent the duplicate, but then downloadFragment would be left unset after restore. The tag lookup gives me the reference too. The bind-status check after this runs as before. A test should recreate the activity and assert the container holds a single fragment, and that downloadFragment is the restored instance.